The audio recording presenter contract is called RecordPanel. Its own doc comment describes it as the counterpart of RecordVideoPresenter, but the name suggests a UI panel, so readers misjudge what it is. Rename it to match the video contract's naming. Injection sites and the fragment field should follow, with no change in behavior.

The interface RecordPanel extends MvpPresenter and is implemented by RecordPresenterImpl. ActivityModule provides it through provideRecordPanel, and TopRecordPlayFragment gets it injected into presenter2. Its doc comment already calls it the audio counterpart of RecordVideoPresenter, so "Panel" is just a misleading name. I'll rename the type to RecordAudioPresenter, which sits next to RecordVideoPresenter. The method names provideRecordPanel and recordPanel() in the generated component, and RecordPanelFactory, stay as they are. That keeps the change to the type itself and leaves the DI wiring shape untouched.

In this injector, the provider field, the constructor parameter and setRecordPresenter all have to switch to RecordAudioPresenter<RecordDownloadView>. Otherwise they no longer type-check against the fragment's field. The same goes for the import and the provider in ActivityModule, the implements clause in RecordPresenterImpl, and the return type in the component. I should also check the rest of the project for stray RecordPanel references. There is no new behavior to test. A successful build, plus a check that TopRecordPlayFragment still gets a RecordPresenterImpl in presenter2, covers it.